The DownLoadServiceTest teardown only waits for threads whose class is exactly the service's first anonymous inner class, and for up to 5 seconds. The service also runs other inner-class threads, such as a watchdog. Those can outlive a test and leak into the next one, touching the static listener or cancel flag after they have been reset. Teardown should wait for all of the service's threads, as the completion test already does.

Right now tearDown sets cancelUpdate, releases the latch, and joins only threads whose class name equals DownLoadService plus "$1", with a 5000 ms limit. One test near the end already does a broader check. It joins every thread whose class name starts with DownLoadService plus "$", gives each 10000 ms, and asserts that none is still alive. The two loops disagree. Teardown can miss a watchdog thread or any other anonymous thread of the service, and it gives up sooner. Such a thread may then still be running after server.stop and after mListener, cancelUpdate and WaitTime are reset, so a later test could see its effects.

I'll pull the broader loop into one private static helper that joins each matching thread for 10000 ms and returns whether all of them ended. The completion test asserts on that result with its existing message. Teardown calls the helper and ignores the result: teardown should clean up, not fail on its own. Matching by name prefix stays fragile if the service ever uses a thread class that isn't nested in it, so that probably needs a look. The helper still has to run before server.stop and before the statics are reset.